When the cart loads, it sends the server whole product objects to sync the basket. The server should instead receive just each product's id and count, with duplicate rows combined, so that the basket it returns matches what the user actually has in the cart.

Today `FetchBasketCoroutine` takes an `ArrayList<Product>`. It wraps the list in `BasketExtRequest` and calls `getBasketExt` with `DefaultHeaders.cachedHeaders`. Its result feeds `LoadCartCoroutine`, which reads the service fee and the returned products from it. The basket only needs to know which products are in the cart and how many of each, so the request should carry exactly that. `StoryUseCases.mergeItems` now builds it: it sums counts per `productId` and keeps the first-seen order. Each entry becomes a `PutBasketItem` holding the id as a string and the count. A null item list gives an empty request.

I change the constructor to take `ArrayList<PutBasketItem>` and switch the call to `getBasketExtendedForItems`. I keep the class a thin wrapper rather than converting products to items inside it, because the merging already lives in the shared use case. Two other places still need a look: `BasketExtRequest` must accept the new item type, and the API interface must declare the new call. A test should check that two cart rows with the same product id reach the request as a single entry with the summed count and the id as a string.